The horoscope and motivation screen tests miss the flows users actually go through. The harmony reading is tested only as if every user had already paid, so nothing covers what an unpaid user sees: the paywall in place of the reading, and its close button. The motivation test jumps straight to the reading screen instead of starting from the category list. It never checks that a category card has its feeling's colour, that "read more" opens that category's text, or that today's date is shown. The tests should follow the real screens for both paid and unpaid users.

Today the motivation test builds the "Calm" category from the system defaults and navigates straight through three directions into the daily motivation reading fragment. It then idles two seconds and reads tvMotivation. That means the category grid, the card styling and the read-more button are never touched. The harmony test opens the harmony fragment for a user whose profile has nulls for the three location fields, and it never marks that user as premium on either side. Nothing exercises the gate in front of the reading. The test profile passes null where the country, state and city ids go. A user with a complete profile probably matters for the landing that decides which products are enabled, so I'll fill in 10, 21 and 11, the same values the new astrology screen test uses.

For the paid path I'll sign in the harmony user first. I'll set premium for that email on the replacement server, since its landing enables the love match, and also set premium in the app's preferences. The existing assertion about reaching the reading then holds for the right reason. For the unpaid path I need a new test. It waits until productIsEnabled contains the "compatibility" deeplink, then builds a HarmonyReadingFragment with HarmonyReadingFragmentArgs("Deniz", leo, null, 0). The screen commits its paywall into the navigation host's manager, and Navigation 2.9 refuses fragments it didn't add itself. So, as in the astrology test, I'll commit the reading into the activity's supportFragmentManager on fragmentContainerView and then wait for a HarmonyPaywallFragment with a view.

The assertions there stay narrow. Tapping clPaywallBtnMonthly without a completed purchase leaves the paywall resumed, isPremium false and the reading not visible. Tapping imgClose removes the paywall. I won't go into what the purchase flow does beyond what the screen shows.

The motivation test will start at the select-category screen and wait for rvMotivationalCategories to get an adapter. A RecyclerView under Robolectric has no layout pass, so findViewHolderForAdapterPosition returns nothing. I'll add a small laidOut extension that measures and lays out at 1080 by 1920 after scrollToPosition(4). The fifth card should be Calm, and its imgBackground should be a ColorDrawable in R.color.motivation_category_4, the anxious feeling's colour. After a click and a short idle, btnReadMore opens the reading. I'll wait for a non-empty tvMotivation instead of idling a fixed time. Then I'll check the destination, that the text is one of the three calm lines, and that tvMotivationReadingDate reads today in "dd MMMM yyyy". That format uses the default locale, which should match how the screen formats the date, but I'll confirm that.

Elsewhere, the feeling ids used in the daily readings test are small indices (3 and 1), while the real data probably uses ids like 120 for anxious and 116. I'll align those expectations. getStringResource calls getString on whatever getIdentifier returns. An unknown name returns 0, and getString(0) throws, which could crash a category card whose name isn't a string resource. I'll have it return null for 0.

The now unused DailyMotivationFragmentDirections import goes. waitFor, waitUntil, assertFalse and the fragment commit helper come in. The tests should pin down four things: the paid user reaches the reading, the unpaid user is held at a paywall that stays until closed, the category card colour, and the category text and date on the reading.